The audio card home-screen widget calls three helpers (a clamp for the progress bar, a frosted-glass background renderer and a final binder) that the other audio widgets no longer share, and they probably no longer resolve. The card should use the same shared helpers as the pill and resume widgets, so all three build together. Its behaviour must stay the same: a 0–1000 progress value, the blurred artwork background, and the binding step just before the widget is pushed.

Today the card's update loop computes progress with MathUtils.clamp as position over duration times 1000, held between 0 and 1000. It only does this when duration is positive. Inside a try/catch on Throwable it renders the glass bitmap with GlassBackground.render(artwork, isDark) and sets the image to null on failure. As the last step it calls WidgetBinder.bind before updateAppWidget. The pill and resume providers are moving off MathUtils and StringUtils onto Kotlin's stdlib, and the resume provider already imports the shared updater and artwork helpers. So the card is probably the one still pointing at the old classes, and I should check whether any other caller remains.

For the clamp I'll use RangesKt.coerceIn with the same bounds, not a local Math.min/Math.max. That matches the sibling providers, and the Kotlin stdlib is already imported by them. The bounds are 0.0 and 1000.0, so coerceIn's rule that min must not exceed max holds. Because of the duration > 0 guard, the division never sees a zero duration. A negative position still maps to 0, and a position past the end maps to 1000.

The glass call moves to the shared artwork helper's makeGlassBackground. It draws a base colour for null or recycled artwork and only recycles its own scaled copy, so the artwork the card still displays stays valid. The try/catch stays as the fallback. The binder becomes the shared player-state binder, which labels the play/pause button from audio_is_playing. It must still run before updateAppWidget.

Tests should pin 45000 of 180000 ms to 250, overshoot to 1000 and zero duration to 0. They should check that a null artwork still yields a non-null background, and that the content description reads "Pause" while playing and "Play" otherwise.